The event rows composable in the animal2 screen no longer lines up with the helpers the rest of that package uses for an event's icon, label text and date, so it probably does not build. Each row should still show an icon, the event label and its formatted date.

Right now each row imports getIcon and buildEventLabel from ui.util, calls the label builder as an extension on the event and turns it into text with toUiString. It formats the date by calling toDate on event.event.date. The icon is given an empty contentDescription. These references probably belong to a helper layout this package does not use. The animal2 package offers buildEventLabel taking the event as a parameter and its own getIcon, ui.base offers asString, and the event exposes eventDate, which DateFormatter.format probably takes directly with no conversion. I would rather point the row at those existing helpers than add ui.util shims or aliases that duplicate them and drift apart.

I drop the empty contentDescription and rely on AppText2.Icon's default. I still need to check that the default leaves the icon decorative, as the empty string did. The Row layout stays as it is: the label keeps weight 1f so the date sits at the end. Other callers of the old helpers still need a look. A test, or at least the preview with SampleData, should confirm that a row renders the expected label and formatted date for a sample event.